The back-press handler on the paywall restore meal-plan screen is registered on the activity for good, not for the screen's lifetime. After the user leaves the screen it keeps catching back presses and piles up each time the view is created again. It should stay active only while this screen's view exists.

Right now, during view setup the fragment calls addCallback on the activity's onBackPressedDispatcher with just a BackPressedCallbacks(true, 6) instance. A callback added that way is never removed by itself. It stays enabled after the fragment's view is destroyed. Each time the view is recreated, for example on returning from the back stack, another callback is stacked on top. The dispatcher calls the most recently added enabled callback, so a stale one can swallow back presses meant for other screens. It also keeps holding onto the fragment.

I'm using the overload that takes viewLifecycleOwner. That ties the callback to the view lifecycle, so it is removed when the view is destroyed and re-added with the new view. I don't want to use the fragment's own lifecycle here. That one outlives the view, so re-created views would still stack duplicates. Removing the callback by hand in onDestroyView would also work, but it is more code and easier to get wrong.

A test should check two things. First, after leaving this screen, back press goes to whatever is now showing. Second, recreating the view leaves exactly one active callback.